The waiting-for-live page cannot use its view model as it stands. It needs a loading flag to observe, so it can show its loading view while a request runs. It also needs a reject/cancel action for its button. Without these the page neither builds nor shows progress.

The view model exposes `messages` as a `VersionedLiveData<String>` but has no loading state the page can watch. I will add `loadingState` as a `VersionedLiveData<Boolean>` next to it. The request code in this class probably already refers to `loading`, so a private `loading` getter that returns `loadingState` lets those call sites keep their name without a second copy of the state. In `onStart` the reset of `retryCount` to -1 goes through `setValue(-1)` instead of assigning `.value`. This is probably because the property form does not resolve cleanly for that live-data type. The comment still holds: the first increment emits 0.

The page's reject/cancel button needs its own entry point. Rather than duplicate the request, `rejectInvite(type, chuck, liveId, userId)` delegates straight to `joinLive` with the same arguments. Here `chuck` is the user type: 0 cancels my own request and 1 rejects. Null `liveId` and `userId` pass through untouched, so they are handled however `joinLive` already handles them. The page's bindings still need a look so they use these names.

A test should pin down three things. A reject with `chuck` 0 and with `chuck` 1 should issue exactly what `joinLive` issues. `loadingState` should be observable by the page. A fresh `onStart` should make the first retry count emitted be 0.